The broadcaster screen now calls logDebug in two forms that no extension yet accepts. One logs a message from a given source object and can mark it for remote (lamp) reporting. The other logs a message with a save flag. Until both forms exist, that screen's logging calls do not compile.

The logging extensions in this file cover a few shapes. There is the basic logDebug(msg, TAG, reportRemote, …), which has a default tag of "log>>>>>>". There is also the pusher form logDebug(msg, tr, saveToFile, tag), which ignores the throwable and the save flag and just logs under the tag. The broadcaster activity now imports com.hoho.base.ext.logDebug and calls it with a source object first, or with a Boolean save flag before the tag. No overload matches either call. I'll add two thin overloads that forward to the existing function instead of editing every call site.

The source form forwards to source.logDebug(msg, tag, lampLog), so the remote-report flag reaches the base function and the receiver is the source object. The isSave form works like the pusher form: it drops the flag and logs under the tag. I need to check that overload resolution stays unambiguous. The new (String, Boolean, String) signature must not clash with the base function's defaulted parameters. A compile of the activity's calls is the real test.